Several flash tool actions fail quietly or crash instead of explaining what went wrong. Starting an upload, boot upload or download with no file chosen throws a NullPointerException rather than reporting the missing path. When a run is refused by validation, device detection stays stopped until the next successful run. Opening the command prompt with no executable configured, or when the window fails to open, only prints a stack trace and the user never learns why. Logging an unknown communication device can crash if the value is null. Each of these should leave the tool working and tell the user clearly why the operation did not start.

Right now the controller's launch path stops device detection, logs the command line and then calls super.start with the validator, the model and the arguments. It ignores whatever start reports. If the validator refuses the run, nothing brings detection back, so the device list goes stale until another run finishes. I want to branch on the outcome of start, so I must first confirm that FtProcessRunner.start returns whether it launched. There are two reasons it can refuse. One is a validation failure, where no run exists and detection should restart at once. The other is that another run is already active. That run stopped detection itself and should own restarting it. isFinished() separates the two cases, so I restart detection only when start refuses and isFinished() is true. I'll add a comment to make that distinction clear.

The upload and boot commands call uploadPath.toString(), and the download command calls getDownloadPath().toString(). Any of these throws while the argument list is still being built, before any validator has a chance to run. I could add a null check in each method and show a dialog. The better fix is to let validation handle it, since that is already how missing target paths and similar values are reported. So I build the argument with String.valueOf, which cannot throw, and add a validator for the path. The upload validator checks that the file path is valid. The download file may not exist yet, so its validator only requires a non-null path. Both need new DomainMessages entries naming the file. An invalid model never gets launched, so the "null" string in the arguments is never used.

The command prompt action has its own try/catch that only prints the stack trace. I want every failure to go through indicateOperationNotStarted with the exception's message, formatted by the existing "operation not started" reason string. Two failures currently happen without a clear exception. A null executable path would only fail later, at getParent() or inside the launcher, so I throw an IllegalStateException up front that reuses the "path to {0} is not defined" message. The launcher also needs to report whether the prompt window opened, and a false result should become a second IllegalStateException with its own message. I still need to check that FtCommandPromptFactory.launch returns that result.

A small cleanup: the "unknown value" log in the detection start calls toString() on the communication device. In this branch that value is unexpected and might be null, so I drop the explicit call and let string concatenation handle it.

Tests should check the following. An upload, boot upload or download with no path set ends in a "not started" message that names the missing file, with no exception. After a run is refused by validation, device detection is running again. A run refused because another is active leaves detection as it was. Opening the command prompt with no executable path shows the reason to the user.